On the body information screen, the field that holds the user's weight is named `width`. The value goes to the member update request and is stored under the "weight" key, so the name only misleads readers into taking it for a layout dimension. It should be renamed to describe the weight it actually holds. This is purely a readability cleanup: validation, defaults, the request and what gets stored must stay exactly as they are.

In BInformationActivity the weight ruler's onValueChange writes `value.toInt().toString()` into a property called `width`. The submit handler then reads it in several places. It checks it alongside `height` to decide whether to show the "nothing entered" toast. It fills it with "50" when it is empty. It passes it as the third argument of `reqeust(7, height, width)`. On success it writes it to shared preferences under "weight". Everything around the value says weight, and the property is the only thing that says width. It looks like a misspelling that stuck, and it invites someone to treat the value as a size in pixels.

I'll rename the property to `weight` and update every reference in this class: the listener assignment, the empty check, the default fill, the preference write, and the request call. The class comment above the fields already speaks of "the other value" generically, so it needs no edit. I am not changing behaviour. The truncation of 65.7 to "65" and the defaults of "160" and "50" stay as they are, since fixing those would be a separate decision. Similar cleanups belong in AInformationActivity, where a parameter named `toString` really carries the sex label, and in BiningFamilyActivity, where `toString` holds the mobile number. Those names shadow `toString()` in a confusing way.

Since the property is public on the activity, I should search for any outside reference to `width` before renaming. A test only needs to confirm that submitting still sends the same request arguments and stores the same "height" and "weight" preference values as before.